GameSession drives the match screens through several calls whose names hide what they do. The call made when the player taps "next" on a MatchScreen, and again when a pending resume is handled, is named like a network-error callback. The current screen is closed through a method with an unreadable name. The remote board's click count is read through a one-letter getter. The calls that pick who plays first read as if a turn were starting. I want these to carry names that say what they do, with no change in behaviour, so the match and resume flow can be followed and changed safely.

Today `onNext` calls `tetherGame.onNetworkError()` when the current screen is a `MatchScreen`. The resume path calls `screen.onNetworkError()` when `resumePending` is set, then clears both `resumePending` and `startPending`. Judging from these two callers, the method probably re-sends the match result after a failure rather than reacting to one. I'll rename it `resendResultOnError`. The same problem shows in `matchmaker.getCurrentScreen().i_()`, which is called twice before the `MatchScreen` is built in the nested Runnables and closes the current screen. I'll name it `dismiss`. `remoteBoard.b()`, used only in the "recover Turn set" log, becomes `getClicks`.

In recovery, when `lockedProps` holds "start", the code compares the parsed bulb key with `getHeading()` and calls `beginLocalTurn` or `beginRemoteTurn`. These calls decide who moves first; they do not begin an ordinary turn. So they become `startLocalFirst` and `startRemoteFirst`. I'm renaming the declarations themselves rather than adding clearer wrappers. A wrapper would keep the misleading names alive and leave two ways to do one thing.

The declarations need to change with these call sites. That means the `MatchScreen` methods, `dismiss` on whatever base type `getCurrentScreen()` returns, and the board class behind `remoteBoard`. Any overrides or other callers still need a look, because a missed override would quietly stop being called. Nothing here should change behaviour. A test should check that `onNext` on a `MatchScreen` still triggers the result resend. It should also check that `resumePending` still wins over `startPending` and that both are cleared, and that a "start" key matching the heading makes the local side go first.